The notifications switch in the settings screen does nothing. Turning it on or off calls refreshNotifications, but no reminders get scheduled and none get stopped. Turning it on should start the reminder notification, and turning it off should stop every pending app notification.

Today refreshNotifications(enable) checks that lifecycleActivity is non-null and then just evaluates context, a leftover statement with no effect. The enable flag is ignored, so the preference only changes UI state. NotificationScheduler can already enqueue unique work per NotificationType under the name "notification_" plus the type name. For turning it on, I'll call NotificationScheduler.schedule with NotificationType.REMINDER. That call uses REPLACE, so toggling on again re-enqueues the work instead of duplicating it. For turning it off, I need a cancel that uses the same unique-work name, so I'll add NotificationScheduler.cancel.

When disabling, I cancel every value in NotificationType rather than only REMINDER, so no other notification type keeps firing after the user opts out. I keep the lifecycleActivity null guard so that requireContext() doesn't throw when the fragment is detached. A test should check two things: enabling enqueues "notification_REMINDER", and disabling leaves no enqueued work for any NotificationType.